Tests leak state into each other. Robolectric never destroys the activities a test leaves behind, so those activities stay subscribed on the default EventBus, and the shared toast keeps showing the last text. Each test should start from a clean slate, so that later assertions about pushes and toasts are reliable.

TestSupport.reset walks a list of class/field pairs and clears each static. It covers several UserSession caches and PushManager's receiver. After that it resets PushManager.registered with setBoolean(null, false). Two things still leak between tests. The first is EventBus's defaultInstance: screens a test leaves are never destroyed, so they stay registered and receive events meant for the next test. The second is the toast held statically by ToastUtils, which keeps the previous text, so toast-based checks can read stale output. Nulling both statics through the existing list is the least code, and it fits how the other leaks are handled. Hunting down and destroying every leftover activity would cost far more.

PushManager.registered is apparently no longer a boolean. The new test has a second Home come up before the first is destroyed, and pushes must still arrive afterward, which suggests a count. So reset must write 0 with setInt. I should check that field's declared type matches. MessagesTest should pin this down: after the old Home is destroyed, a push must still be stored and badge the new Home.